When the thread waiting in the screen's wait method is interrupted, it stops waiting while the screen thread keeps running, and the interrupt is swallowed. Callers should return only after the screen thread has finished, and still see the interrupt. Separately, the latch executors must always be closed, even when running them throws.

Right now the wait method calls thread.join() once. If the caller is interrupted, it logs "waitForThread was interrupted" and returns, even though the screen thread is still running. The interrupt flag is never restored, so code further up cannot tell that an interrupt happened. I want the join to run in a loop that retries after each InterruptedException, remembers that one occurred, and calls Thread.currentThread().interrupt() once the join finally succeeds. Logging on every interrupt is fine. Throwing InterruptedException is not an option, because the method does not declare it, and throwing would bring back the early return.

In runLatchParallelExecutor, closeExecutors() is skipped if runExecutors throws, which probably leaves the executor threads alive. Wrapping the call in try/finally makes sure close always runs, and the exception still reaches the caller. Tests should check three things: an interrupted waiter returns only after the screen thread ends, the waiter comes back with its interrupt flag set, and close happens when runExecutors throws.